ActionRunner is hard to read and maintain. It implements and calls types named with short, unclear identifiers (T3.a, n_2, i_2, p0_2, b_2, d0_2, c_2), and its entry point is a method called c(). Nobody can tell from the file that it cancels a network call and a coroutine job, clears focus, or sets Compose state. I want the file to use the real library types and their normal method names, so the callback reads as plain Kotlin/Compose/OkHttp code. Behaviour and call order in every case must stay exactly the same.

ActionRunner is a no-argument callback that dispatches on kind. Kind 0 cancels a network call and then a job with a null cause. Kind 1 calls a focus-clearing method with 0 and then runs a nested callback. Kind 2 runs two callbacks in order. Kind 3 closes the DrawerController and then sets a state to true. Any other kind passes second, cast to MainMode, to a one-argument callback held in first. Every branch returns the unit singleton. All of this works, but it hides behind names like i_2.d() and p0_2.c(null), so the meaning is lost. The neighbouring code already maps these names onto their real types: n_2 is Unit, d0_2 is MutableState, c_2 and e_2 are the Function types, and D_2 is OkHttp's Response. I'm applying the same mapping here.

So the class implements Function0 and overrides invoke(). The casts become Call.cancel(), Job.cancel(null), FocusManager.clearFocus(false), Function0.invoke(), MutableState.setValue and Function1.invoke, and every branch returns Unit.INSTANCE. I write clearFocus(false) explicitly, where the old code passed a bare 0, because Java callers can't use Kotlin default arguments. I keep the existing comments about call order and update the default-branch comment to name Function1.

The order inside each case must not change. For example, the call is cancelled before the job, and the drawer closes before the state flips. The default branch still throws ClassCastException if it gets the wrong types. Callers that construct ActionRunner or invoke it through the old interface probably need a look, because the method they call changes from c() to invoke(). A test should check, for each kind, which mocks are called and in what order, and that invoke() returns Unit.INSTANCE.